The fragment that builds the home screen's category sections is hard to read. The field holding the per-category event lists, `allEventDataa`, is a near-duplicate of `allEventData`, so it is easy to confuse the two. Its name does not say what it holds: the server's events grouped by category, from which each section's header and items come. View lookups also carry redundant casts, such as `(VideoView)` and `(RecyclerView)` on `findViewById`. I want names that describe the data and lookups without needless casts, with no change in what the screen shows or how it filters events.

In this fragment, two response handlers assign `jsonResponse.getData()` to a field named `allEventDataa`. Each then loops over it. For every entry it builds a `SectionDataModel`, titles it with `getCategory()` and fills it with that entry's `getEvent()` list. In the first handler, events whose `getState()` does not match `myDataFromActivity` are removed. A section is added only if its list is not empty afterwards. The second handler adds every category unfiltered. The field is declared as an `ArrayList` of `com.obmeto.eventriders.nestedWork.Datum`, right next to `allEventData`, which holds `AllEventDatum`. The one-letter difference is the trouble. A reader scanning the loop cannot tell which list is meant, and a typo between the two would still compile whenever the accessed methods happen to line up.

I'll rename it to `eventsByCategory`, because each element pairs a category with its events, which is exactly how the loops use it. I'm choosing a descriptive name over something like `nestedData`. That package name describes the JSON shape, not the meaning. The rename touches the declaration and every read in both handlers: the assignment, the loop bound, and the `get(i)` calls for events and category. I'll do it as a symbol-wide rename so no use is missed. No other code can reach the field, since it is private, so any leftover reference should fail to compile.

While I'm in the file, I'll drop the casts on `findViewById` for `mVideoView` and `recyclerView`. The generic return type already infers the field type, so the casts are noise. This only works if the project compiles against an SDK where `findViewById` is generic, which it probably does. I'll confirm the build still passes. I'll apply the same cleanup in the individual-event fragment: its cast on the recycler lookup, the oddly named `MovieResponse` local that actually holds category events, and `eventIdd`. There I'll keep the `"individuall"` bundle key as is, because the receiving activity reads it by that string.

Behaviour must not move. The unchecked `(ArrayList)` cast on `getData()` stays as it is. So does the in-place `removeIf` on each category's event list, the `equalsIgnoreCase` state comparison, and the empty-section check in the filtered handler. Changing any of those would be a separate decision, outside the scope of a naming cleanup.

To verify, a test or a manual check should load both code paths and confirm the same sections appear in the same order. In the state-filtered path, that means the same headers, item counts, and omission of categories left empty. In the unfiltered path, every category should appear with all its events. The video view and the grid should still bind and display as before.